On the result screen, tapping a price row shows the bottom bar, but its summary (selected company name and price) can stay blank or stale. This happens because the bar shrinks the list and can push the tapped row off screen. The summary should always show the item just tapped.

Right now the row click handler sets selectedItem, makes bottomBar visible and calls adapter.notifyDataSetChanged(). The bar's tv_selected_name and tv_selected_price are only written during bind, inside the branch that highlights the selected row. Showing the bar takes space from the RecyclerView. When the tapped row sits near the bottom, it can end up outside the visible area after the layout change, so it is never rebound. Then the summary keeps whatever it held before, or stays empty.

The fix is to fill the summary directly in the click handler, before notifying the adapter, and to drop that work from the bind path. The bind path keeps only the background highlight, which still has to run after the position-based background. The lookups stay on the activity with null checks, because some layouts lack these views. A test should tap a row near the bottom of the list and check that the bar shows that row's name and price.